The time-label code in AllCircleAdapter uses names that hide their meaning. The names yearNow and yearBef hold the index of the first '-', not a year. The name sstr holds the HH:mm text. Readers easily misread which value is a position and which is a string. The variables should be renamed so their purpose is obvious, with the displayed times left exactly as they are.

In the block that formats the create time, dateNow and dateBef are day strings. The code takes the text before the first '-' of each as the year. It also slices characters 11 to 15 of the dateTimeFormat output as the hour and minute. From these it chooses one of three labels: only the time if the day matches today, the date without the year plus the time if the year matches, and otherwise the full date plus the time. The problem is naming. yearNow and yearBef are integer offsets, but they read like years sitting next to the String year and yearBefo. sstr says nothing at all. I'll rename the offsets to nowYearEnd and befYearEnd and the slice to hourMinute. I'm not touching the logic, the substring bounds, or the dateBef.indexOf("-") + 1 expression.

Related adapters get the same treatment, for example date222 becomes createDate elsewhere. A test should fix the output for the three cases: same day, same year, and a different year. That way I can confirm the labels are identical before and after the rename.